PreferenceActivity builds its operator-status and preference-update broadcast receivers through an odd constructor that takes a throwaway byte argument. This clutters the code and confuses readers. The receivers should be created from the activity alone, with the same registration and behaviour as today.

Today OnlineStatusReceiver and PasteCodeReceiver each have a private constructor taking only the PreferenceActivity. Each also has a package-visible overload with an extra unused byte that just delegates to it, so PreferenceActivity has to pass (byte) 0 to reach them. The overload carries no meaning. It exists only to get past the private modifier. Since both receivers are final and live in the same package as the activity, the simplest fix is to make the single-argument constructor package-visible and delete the byte overload. Keeping the overload and hiding the cast behind a factory would only add more indirection.

In PreferenceActivity, both construction sites switch to the one-argument form. The intent filter actions and the registerReceiver calls stay as they are. Other callers of the byte overloads would stop compiling, so I still need to search the project for them. Behaviour doesn't change: each receiver still holds the activity in its final field. A check that broadcasts on both actions still reach their receivers is enough.